When every element in a random list's ranged set is excluded, or the ranged list is empty, the pick loop in RndList never terminates and the program hangs. It should instead finish without choosing an element, so callers can carry on.

Right now curRE starts as null, and null counts as excluded, so the while loop keeps rolling until it lands on a non-excluded element. The existing comment admits it: if rndElmList is empty or every ranged element is excluded, no roll can succeed and the loop spins forever. That is an infinite loop, not a slow pick. I don't want to add a retry cap, because a cap would just fail at random on lists that are pickable but mostly excluded. Instead I scan rndElmList once beforehand, calling excluded on each element, and only enter the loop when at least one is pickable. Otherwise curRE stays null.

Code after the loop probably assumes curRE is non-null. I need to check the rest of the method and its callers so a null result is handled and doesn't throw. Tests should cover three cases: an empty list, a list where every element is excluded (both should return promptly with no pick), and a list where a single element is not excluded, which must always be the one chosen.